The custom analog curve screen misbehaves in two places. When the maximum point count is below 2, it reports an error but then keeps setting up the screen anyway. When it imports points from a file, the file is never closed. Both should end cleanly.

In onCreate-style setup, when mNMaxPunti is less than 2 the code calls closeWithError with the max-point message and then carries straight on to findViewById for edtValoreAnalogico and the rest of the initialisation. closeWithError probably only finishes the activity asynchronously, so the remaining setup still runs against a configuration that was just judged invalid, and it may crash. Returning right after the call stops that. Nothing past that point should run once the error is raised.

In the file-reading routine, the bufferedReader is read inside a try that only catches IOException. The reader is never closed, either on success or when reading fails. I'm adding a finally block that closes it and logs any IOException from close, the same way the existing catch does. A try-with-resources would be tidier, but the finally fits the existing structure. I still need to check where bufferedReader is created. If it can be null when the finally runs, the close needs a null guard. A test should check that a max of 1 point closes the screen without touching the views, and that the reader is closed after both a good read and a failing one.